In showTimePicker, the rounded earliest and latest bookable times are held in variables called min2 and max2. The names say nothing about what the values are, and the comments that explain the min/max logic have to refer to these opaque names. The locals should get descriptive names so the booking-window code reads clearly. Picker behaviour must stay exactly as it is. The same kind of cleanup of vague locals such as tr, temp and item is going on in related code.

Right now showTimePicker adds the lower limit to the estimated current time and rounds the result up with TimeUtil.setMinuteToNextZeroOrFive into min2. It adds the upper limit to another estimated calendar and rounds that down with setMinuteToPreviousZeroOrFive into max2. minTime is built from min2's hour and minute, and maxTime is fixed at 23:59. If the chosen calendar falls on the same day as min2, only setMinTime is applied. Otherwise, if it falls on max2's day, setMaxTime is applied. The suffix "2" only marks these as second versions of min and max. It hides the one thing that matters about them, which is that they are rounded.

I'm naming them roundedMin and roundedMax. That keeps the pairing with min and max visible, and it says what the setMinuteTo… calls do to the values. I'll rename in place and leave the rounding untouched. The comments that mention max2 and "min2 and max2" need to use the new names so they stay accurate. The Chinese comments can stay as they are.

This is purely a rename. The branch order, the isSameDay checks, and the fixed 23:59 cap all stay the same, including the case where both rounded values fall on the chosen day and only the minimum is set. Both variables are locals, so nothing outside the function is affected. Existing tests, if any, need no new assertions. A check worth keeping is that a chosen day equal to the rounded-min day gets the minimum only, and a later day equal to the rounded-max day gets the 23:59 cap.